After a reply is posted in the BBS detail screen, the refresh event it sends carries a bare magic number, 404. That makes it hard to see which listeners should react. The event should use the project's named state for refreshing the consult list, so the intent is clear and listeners stay in sync.

Right now reFull builds a StateType with the literal 404, marks it true, and posts it on the default EventBus after each successful reply. Subscribers elsewhere probably switch on that state value to decide whether to refresh the consult list. A raw 404 is easy to confuse with an HTTP status, and it hides the link to those subscribers. The event package already has a StateMsg holder, and it has a ConsultFreshList entry. I'll use that here and import StateMsg next to StateType.

This only preserves behaviour if StateMsg.ConsultFreshList is what subscribers compare against, and if its value is what they expect. I need to check its definition and grep the listeners that currently match 404, since a mismatch would silently stop list refreshes. A test should post a reply and assert that a subscriber filtering on StateMsg.ConsultFreshList receives an event with isTrue set.